The settings code calls helpers with stray "2" suffixes, such as SettingUtil.setDoNotDisturb2, getIdentitySetting2/putIdentitySetting2, startSettingActivity2, getTitle2 and handleAction2. The names carry no meaning and make the code harder to read and search. Drop the suffixes everywhere, including doc comments, without changing behaviour.

In the do-not-disturb row, the check listener updates the sub-label and then calls SettingUtil.setDoNotDisturb2(activity, isChecked), and the class comment names that method too. The "2" suffix marks no variant. Nothing visible suggests a second version these names need to be told apart from. The same pattern runs through SettingUtil, SettingPersist and the activity's handleAction2. So the task is a rename across the project. Adding aliases and leaving the old names in place would only spread the confusion.

In this class I change the one call and the Javadoc reference so they don't drift apart. CallForwardingCheckbox calls the same method when it turns DND off. Every other call site has to move in the same change, or the build breaks. I also need to check that no method named setDoNotDisturb (or getTitle, startSettingActivity, handleAction) already exists with the same signature, because that would clash or resolve to the wrong method. Behaviour should not change, so compiling cleanly plus the existing settings tests is enough. A test could pin that toggling the DND row still reaches SettingUtil.setDoNotDisturb with the checked state.